The splash screen still reads the chosen language from the old settings holder, which no longer holds it. It also cannot rely on seeing the latest load step written by another thread. After the first-run language pick, it should show that language and reliably reach the main menu.

SplashScreen prints Settings.language and picks its messages array by whether that value equals "ru", ignoring case. The language now lives in Config, so both reads need to point there. The other uses of Settings in other classes also need a look: LabelPainter's flatStyle check becomes ColorSettings.invertColors, and the remaining fields probably moved to Config, ColorSettings, DeviceConfig or Strings. Only the import and the two language reads change here. The message texts and the branch logic stay as they are.

The second problem is loadStep. The starting thread writes it and the loader thread polls it. As a plain byte, the loader is not guaranteed to see the writes, so the splash could stall or skip steps. Making the field volatile is the smallest fix. Each write is a single byte store from one writer, so I don't need a lock or an atomic wrapper, only visibility.

A test should start the phone, pick Russian in the language picker, and wait for the editor menu. It should then check that Config.language is "ru" and that the Russian strings are loaded. It should also confirm that a later launch skips the picker.